The test of GlobalApplication's startup mixes two concerns. Besides checking that the database path ends with a slash and is saved in preferences, it asserts Firestore persistence and the existence of the main Firestore and storage clients. It should check only the stored path.

Right now the startup test calls GlobalApplication.getDbPath, checks that the path ends with "/" and matches the "dbPath" preference. It then goes on to assert that getDefaultFirestore has persistence enabled and that getMainFirestore and getStorage are non-null. Those last three checks are about Firebase client wiring, not the database path. They tie this test to how the Firebase instances are set up, so it can break for reasons unrelated to what it is named for.

I am tidying the test suite in the same pass. Shared waiting helpers move into ContentPack, and the ad manager test is rewritten around main-looper tasks. So I will trim this test to the path and preference assertions and drop the now-unused assertNotNull import. Whether any other test still covers the Firestore persistence setting needs a look. The remaining test should still show that the path is created, slash-terminated and persisted.